The dialog helpers used by our reservation screens take the host Activity or Context as an explicit first argument. Every call site therefore has to pass `this` or `activity` along by hand, even when the call already runs inside an Activity extension function or an `activity?.let` block. This is noisy, reads inconsistently next to our other extension-style helpers, and makes it easy to pass the wrong context. The dialog, navigation and tracking helpers should be callable on the Activity or Context itself, and the reservation dialog code should be updated to match. Visible behaviour must stay exactly the same.

Right now this file calls `dialogSuccess`, `dialogExclude`, `goPerfil` and `trackIncompleteDataActionFromReserva` with the Activity passed in as the first argument. Inside the `Activity.` extension functions, such as `showReservationResult`, `showCancelReservation` and `showConfirmRedeem`, that argument is `this`. In the fragment extensions, `CheckInFragment.showCompleteRegistration` and `RentStatusFragment.showCompleteRegistrationAndRent`, it is the non-null activity captured by `activity?.let`. `showQrCode` calls `CoreDialogs.createCustomDialogFullScreen(context, ...)` the same way.

The helpers themselves are being turned into receiver-style extensions in other files. This file only has to follow the new signatures. In the Activity extensions I can just drop `this`, because the implicit receiver resolves the call. In the fragment extensions I call `activity.dialogSuccess(...)` explicitly. If I left the call bare there, the Fragment would be the implicit receiver and the call would not resolve against Activity, so the explicit receiver is needed. The lambda becomes `activity.goPerfil()` followed by `activity.trackIncompleteDataActionFromReserva(rent)`, which keeps the order: navigation is requested first, then tracking runs. The null case is unchanged, and nothing is shown when the fragment has no activity.

`createCustomDialogFullScreen` is probably now declared as a member extension inside the `CoreDialogs` object. That means it needs the object in scope as a dispatch receiver, so I wrap the call in `with(CoreDialogs) { context.createCustomDialogFullScreen(...) }`. Its nullable result is still handled by `?.let`, so a failed creation still shows no QR code. I could instead make it a top-level extension, but that depends on how the other files declare it. I'll check those declarations rather than assume.

Other callers of these helpers across the project need the same update. Any call still using the old positional-context form will fail to compile, and that failure helps me find them. For tests, I'd pin down that each dialog gets the same drawable, title, text and button label as before. I'd also check that the confirm callback on the registration dialogs still triggers profile navigation and then tracking with the given `Reserva`. Finally, the fragment variants should do nothing when `activity` is null, and `showQrCode` should set the reservation ID text and QR image.